The search screen's setup code is hard to read. It uses throwaway names like cc, randno6, nb17 and pp, a redundant toString on a String, and a stray double semicolon. It should read clearly, so the last-term restore and the random background are easy to follow, and behaviour must stay exactly as it is.

Right now onCreate reads the stored term under "ddd", falling back to the static result. If it is not null, it trims it and puts it in ed_search. Then it picks one of b3 or b12 at random and sets it as the background of both recycler_alltabs and lin_search. The code works. The trouble is the naming: cc, randno6, nb17 and pp tell the reader nothing. On top of that, cc.toString() does nothing, because cc is already a String, and there is a doubled semicolon. I am doing the same kind of cleanup in Note_Activity and Tafseer_Activity, so I will use the same pattern here.

I rename cc to lastTerm and keep its null check, since result can still be null. I inline the Random into a single background value. I keep that value as a local rather than making two separate calls, because the list and the search bar must share the same image. Both steps stay inside the existing try block, so any failure is still swallowed just as before. A check should confirm that the restored text still arrives trimmed, and that both views still end up with the same background.